The nanotube builder button no longer fits the shared tool button base class, which now uses clearer, uniform names for its context field, its icon hook and tool activation. Bring it in line so it builds and still switches the builder tool into nanotube mode.

Right now NanotubeBuilderAction overrides getIconName to return "toolbars/nanotube". Its performAction reaches the tool manager through the inherited editorMediator field. It sets the builder tool's mode to BuilderMode.NANOTUBE and then calls setActiveTool with the builder tool. ToolButton now calls the AppContext field context and declares the icon hook as getIconPath. That hook is still used to load /materials/images/<name>.png. So this subclass breaks until it follows.

The fix is a rename only. The override becomes getIconPath and keeps the same resource string, so the icon and the comment about paintIcon drawing nothing stay valid. Calls go through context. Activation uses setTool, matching ChainTool2 and RulerTool. Those reach the tools through getTools(), while this class uses getToolManager(). I still need to check that this manager exposes setTool too. I keep the order: set the mode first, then activate the tool. A test should pin down that clicking the button makes the builder tool active in NANOTUBE mode, and that the icon resource still resolves.